The sync content provider's image and video queries use named parameters (`includeRemote`, `where`) that the media store repository does not offer. The provider should again fetch device images and videos through the repository's current API, filtered by its selections and with file sizes loaded.

Right now the provider calls `getDeviceImages` with `includeRemote` and `where`, and `getDeviceVideos` with `includeRemote` and `selection`. The `IMediaStoreRepository` interface instead exposes a fuller overload whose doc comment allows a null selection or sort. It also has short overloads that take only `preloadSize`. So these calls probably no longer resolve. The short overloads would drop `imageSelection` and `videoSelection`, so I use the full form: `preloadSize = true`, the existing selection, and an explicit `sort = null`, since the provider doesn't need ordering. I ask for sizes up front because consumers of this list probably want them without a second lookup. That is an inference I still need to check. `includeRemote` has no counterpart, so I need to confirm nothing relied on it.

The surrounding behaviour stays as it is. The image and video queries are wrapped in separate try/catch blocks, so a failed image query still lets videos through. Videos are still kept only when their name is non-empty. A test should check three things: images and videos matching the selections come back with sizes set, a throwing image query still yields the videos, and unnamed videos are dropped.